The certificate and hash subscribers in the presenter package cast the result of presenter.getView() to a specific view contract, such as CloudAuthRetryView, every time they read auth data or call a view callback. This is noisy and brittle. A wrong view type only shows up at runtime as a ClassCastException. The presenter's view should already be typed to the right contract, so the subscribers can use it directly and the compiler checks it.

Right now MobilePhonesCertificateSubscriber reaches the view through owner.presenter.getView() and casts it to CloudAuthRetryView three times. It does this to check getAuthRetry() for null, to read getOperator_id() from it, and to call onAuthTimeout() after the certificate record is saved. MobilePhonesHashSubscriber uses the same cast for hideLoading() and for the request id and verify token. The sibling subscribers do the same with CloudAuthStatusView, CloudAuthResultView and CertificateUploadView. The cause is that getView() returns a general view type rather than the contract each presenter actually serves.

I want getView() to return the contract type, probably through a generic parameter on the presenter base class. That change lives outside this file and needs a check. I could instead add a typed helper getter in each subscriber, but that only hides the same unchecked cast. Once the type is fixed, I drop the casts and the CloudAuthRetryView import here. Behaviour stays the same: the null check still guards the operator id, trans stays 11, and the record is saved before onAuthTimeout(). A test should confirm that the operator id is set only when getAuthRetry() is non-null, and that onAuthTimeout() fires after the save.